Every logged-in test class repeats the same Robolectric runner annotation, the setup that starts the test app with the plugin installed and logs in, and the teardown. They have drifted: only some reset ApplicationLoader.warnm. The shared startup should live in one place.

In this settings test, the class carries @RunWith(RobolectricTestRunner.class), holds a private TestApp field, builds it with TestApp.PLUGIN and calls loggedIn() in setUp, and in tearDown sets ApplicationLoader.warnm back to true before app.stop(). The download test does the same. The player, pages and lists tests stop the app without the warnm reset. Search and swipe-back add their own navigation into setUp. I want one abstract base class that carries the runner, a protected app field, a @Before that logs in and an @After that resets warnm and stops the app. Every suite then resets warnm, which is harmless where they never touched it.

A JUnit rule would also work. But the tests reach app directly everywhere, and a base class keeps that field reference unchanged. There is one catch. Subclass @Before methods must not reuse the base method names, or they would override them. So the base uses logIn and stop, and search and swipe-back rename their own setup to open. JUnit runs superclass @Before methods first, so login still happens before their navigation. This settings class only needs its imports trimmed and its field and methods dropped. Its private open() helper has no annotation, so it is unaffected. The existing tests should still pass as they are.